The party room screen test checks that the member list shows the seated users and that a line typed in the chat input reaches the room's chat. Nothing checks the love-goddess card, which the room is meant to show after the user has been in it for a minute, offering the seated anchor. We need coverage of that behaviour: after a minute in the room, the card appears and names the anchor on the seat. The test must not wait a real minute, and it must not leave altered scheduling behind for other tests.

Today memberListShowsTheSeatedUsersAndTheChatInputSendsALine enters the user's own room with enterMyRoom. It sets room info with one seat, seat(1, 55L, 1), opens the member list through tv_more, and checks that the chat shows "hola". The seated user carries no extend data, so nothing marks that user as an anchor. The test also never lets time pass, so the love-goddess card is never exercised.

The room's one-minute delay probably runs as an RxJava timer on the computation scheduler. I still need to confirm that in the room code, but swapping the computation scheduler is the likely hook. I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is created. That way the timer subscribes on the virtual clock, and advanceTimeBy(60, TimeUnit.SECONDS) fires it at once. Sleeping for a real minute or lowering the production delay would be worse. The handler must be installed before enterMyRoom, and RxJavaPlugins.reset() must run in a finally block so a failure does not leak the virtual clock into later tests. To make that try/finally clean, I will move the body into a private helper that takes the clock.

For the card to offer anyone, the seated user has to look like an anchor. My guess is that the room reads this from the user's extend JSON, so I will set anchor.user.extend to {"type":2} before passing the seat to roomInfo. This should be checked against how the dialog filters candidates. After advancing the clock, the dialog is a child fragment of the buttons host. I will poll with idleUntil until a LoveGoddessDialog fragment has a view and its loveGoddessDialogRv has a first child, because the card shows up only after the main looper drains. The existing checks for the member list and the chat stay as they are.

The test should pin down that the first card's goddessNickName reads "guest55", which is the seated user 55. That ties the card to the seat data rather than to some default. Other tests in the suite, such as MatchingTabTest, separately reset LiveRoomStarter's lastStartTime so that rooms opened in quick succession are not dropped, which keeps room-entering tests independent of each other.